The name field's dropdown on the edit transaction screen no longer builds. The screen state now exposes whether the item is a template or a planning entry as plain values, not as functions, and the Material3 exposed dropdown scope needs an explicit experimental opt-in. The field should compile again and keep showing the same default names for unnamed templates, planning entries, incomes, expenses and transfers.

In `ExposedDropdownMenuBoxContent.invoke`, `transactionName` takes the transaction's name, then the transfer's name. If neither exists, it picks a default string through a `when` that calls `screenState.isTemplate()` and `screenState.isPlanning()`. The screen state is now a data class with `isTemplate` and `isPlanning` as Boolean properties, so those calls no longer resolve. The fix is to read them as properties. The invoke extension on `ExposedDropdownMenuBoxScope` also uses Material3 experimental API. I annotate that one function with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in the whole module. That matches what the suggestion item composables around it do.

The state also carries a `title` built from a similar `when`, and reusing it here is tempting. But its fallback differs. It treats any non-null non-income transaction as an expense, while this code checks `TransactionType.Expense` explicitly and then falls back to the transfer name. It is also a title, not the name field. So I keep the local `when` and its order unchanged: template, then planning, then income, then expense, then transfer. A test should pin that an unnamed template gets `DefaultPatternName` even if it is also planning. It should also check that an unnamed planning entry gets `DefaultPlanningName`, and that an existing transaction or transfer name always wins over the defaults.